The betting pages sometimes show wrong odds and lock betting at the wrong time. Once one side's stake grows past about 21 million, the percentage split overflows and shows nonsense. Match times are also parsed as 12-hour clock values, so a noon kickoff reads as just after midnight and betting closes early. The percentages should stay correct for any stake size, and the 24-hour match times should be read as they are. The same fixes apply on every betting page and the match detail page.

Both percentage labels in this page compute p1 as 100 * u1Amount / (u1Amount + u2Amount), all in int. The comment already admits that 100 * u1Amount has to fit in an int, so u1Amount must stay below about 21 million. Past that the product wraps and the split goes wrong, possibly negative. I'd rather widen the multiplication than cap the stakes or reorder the arithmetic. Dividing first would break the intended truncation, where 1 vs 2 gives 33/67. So I'll use a 100L literal to push the product into long and cast the quotient back to int. That is fine because the share lands in 0 to 100 for non-negative stakes. The zero-total case still gives 50, and team 2 still gets 100 - p1. I'll update the comment to match. The same expression appears in the Bo2 page, the Bo3 panel and ScoreGamblePage, so they get the same fix.

The expiry check parses matchTime with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so "12:30:00" comes out as 00:30. Afternoon hours probably only get through because parsing is lenient. Match times are 24-hour strings like "19:30:00", so the pattern should be "HH". That changes here, in Bo2, in the Bo3 panel and in MatchDetailPage. MatchDetailPage's else branch also runs the same substring, so a null or short date fails there. I'll have it show the date as it is. Tests should check that 30 million vs 10 million gives 75/25, that 1 vs 2 gives 33/67, that 0 vs 0 gives 50/50, and that a "12:30:00" match time parses to half past noon.